Several data-binding classes in the app, including the Yaseen item binding and the hadith, dua, juzz, sajood, Quran-lines and translation bindings, import Bindable and DefaultBindingComponent from a package called "unnamed". That does not resolve against the AndroidX data-binding library. The classes should use the standard AndroidX types and obtain the default component the normal way, so the module compiles and the bindings behave like any other.

Right now ItemMajorSurahYaseenBinding gets its Bindable annotation and its default component from the unclear "unnamed" package. Its one-argument inflate, its three-argument inflate and its bind(View) each call DefaultBindingComponent.getDefaultComponent() before delegating to the overloads that take a component. Nothing in the project seems to supply that package, while the class already extends ViewDataBinding from androidx.databinding. So the fix is to import androidx.databinding.Bindable and use DataBindingUtil.getDefaultComponent(), the standard source of the default component. I could write a local DefaultBindingComponent holder, but that would duplicate library state and could drift from whatever DataBindingUtil.setDefaultComponent configures. The delegation structure and the @Deprecated overloads can stay exactly as they are. Only the imports and the component lookup change.

The same pattern appears across the sibling bindings: LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding and FragmentSajoodBinding. They all need the identical swap, and I should search the rest of the project for any leftover "unnamed" references. A test should check that inflate and bind succeed, and that a component set through DataBindingUtil.setDefaultComponent is the one these methods pass along. Getting a null component back by default is expected behaviour.